Saved objects of a nested class are never found again. Saving names the file one way and loading looks under another name, so the load quietly hands back a fresh default object. Saved state should load back for every class, and loading should not leave file handles open.

saveObj names the file with adjustObjName(data.getClass().getName()), which per its comment keeps the class's last name segment. For a nested class that segment is Outer$Inner. getObj looks the file up by clzz.getSimpleName(), which for a nested class is just Inner. The two names only agree for top-level classes. For a nested class, file.exists() is false, and the caller gets a default object as if nothing had been saved. The FileReader that getObj opens is also never closed after gson.fromJson reads from it.

I could make saveObj use the simple name, but the file naming that saveObj already has is what its comment documents. I'd rather have getObj use the same expression, adjustObjName(clzz.getName()), so both sides go through one function. Top-level classes keep the same file name, so files saved earlier still load. I close the reader once parsing is done.

A test should save and then load an instance of a nested class and check that its values come back. It should also round-trip a top-level class such as UserConfig.